Tag suggestions are scored by more than one matcher. The search in ModelOperationCoroutine, the result picker in TagSearcher and the alias choice in ContentLambda2 can rank or label the same typed text differently. All of them should use one shared match score so that ranking and the chosen prefix or alias agree.

Today ModelOperationCoroutine ranks translated tags, and entries by name and aliases, with the local fuzzyScore. That function returns Int.MIN_VALUE when the typed characters do not appear in order. Otherwise it adds points for an exact match, a prefix, consecutive characters and word starts, and subtracts for gaps and length. TagSearcher.toResult also uses fuzzyScore to decide between prefix and alias, while ContentLambda2 uses MatchScores.scoreMatch for the same decision. Because there are two scorers, an entry can be ranked by one rule and labelled by another. I want every caller on ComposeTextUtils.scoreMatch. Then fuzzyScore can go, and toResult can hand off to ContentLambda2 case 11 rather than duplicate its logic.

The search loops still depend on Int.MIN_VALUE meaning no match, both for skipping the heap offer and for taking the best of name and aliases. I need to confirm that scoreMatch keeps that sentinel. The comment should name scoreMatch. Tests should cover: a non-matching tag stays out of the heap, an alias-only match still ranks, and toResult returns Alias only when an alias strictly beats the name.